The grid branches of ComposeLambdaAdapter still hand the grid scope to L and K as a leading argument on m24. That form does not line up with the real Compose lazy grid scope. The grids should build their items and the trailing extra item from the scope they are given.

Right now the grid branches call L and K as if they were static functions on m24, with the scope passed first: m24.L(gridScope, size, ix0(...)) and m24.K(gridScope, extraItem). Now that m24 is an alias for LazyGridScope, that static form has nothing behind it. The grid-side L and K are extensions on LazyGridScope that take the count and content, or just the content, and run the content lambda with the item scope, the current composer and, for L only, the index. So I call them on gridScope itself. Adding static shims on m24 would keep the old call shape, but an interface reached through a typealias gives me nowhere clean to put them. ScreenGridContent makes the same switch for its four K calls.

The behaviour has to stay the same. The item count is still read from items.size when the block runs, not when the adapter is built. In the second grid branch, the extra item is still appended after all list items. A test should check that the first branch yields exactly size cells and the second size plus one, with the extra cell last. It should also check that each cell's content receives its own index.